The download task, along with the upload, delete and scan code, passes bare integers around as status codes and handler message codes. Examples are -99 for cancel, 2 for an existing local copy, 14 to refresh progress and 777 for transferred bytes. Readers have to guess what each number means, and any mismatch between the code that sends a message and the code that handles it is easy to miss. Every code should have a readable, shared name, with no change in behaviour. The skip dialog's cancel handler should also record a cancel value from the same family that the worker thread checks against.

Today the task's Handler switches on literal values. -99 shows the cancel toast. -1 and -999 show the failure toast. 1 increments the success and progress counters and then falls through to 14, which refreshes the secondary progress. 11 initialises the progress, 777 sets byte progress from arg1, 10 sets the maximum, 15 sets the folder-level counters, and 13 and 16 show the duplicate and skip dialogs. doInBackground and downFolderFromCloud use the same kind of literals as return codes: -1 for failure, -14 when the token refresh fails, 2 for an existing local copy, -2 when a file sits where a folder should be, and -99 for cancel. closeDialog opens the file only for 1 or 2, and the cancel path sends -99 through SkyDriveUtil.sendMessage.

The meanings already live in the comments rather than in the code, and the same numbers are repeated in UploadAsyncTask, CloudDeleteAsyncTask and SkyDriveScanDialog. I want every one of these replaced with a named constant. Result and message codes go on SkyDriveReurn, since that type already carries the return code: STATUS_OK, STATUS_FAIL, STATUS_ERROR_CANCEL, STATUS_ALREADY_EXIST_FILE, DOWNLOAD_UPDATE_DISPLAY, DOWNLOAD_DUPLICATE_CONFIRM and so on. The byte-progress message is sent from SkyDriveManager's transfer code, so 777 probably belongs there as MSG_TRANSFER_BYTES. An enum would read better, but Message.what and the Integer result are plain ints, and the cases must stay usable as switch labels. That rules the enum out. The constants have to be static final ints with compile-time values, and they must keep exactly the old numbers, because senders I am not touching probably still emit the literals.

While reading this I noticed something in the skip dialog's OnCancelListener. It writes DuplicateDialog.DOWNLOAD_CANCEL into mCheckSkip, yet the worker compares mCheckSkip against DialogSkip.DOWNLOAD_CANCEL and DialogSkip.DOWNLOAD_DUPLICATE_DISPLAY. I still need to check whether the two constants share a value. If they differ, cancelling the skip dialog probably does not stop the folder loop the way the dismiss path does. Using DialogSkip.DOWNLOAD_CANCEL makes the writer and the readers agree either way. I also drop the redundant cast on iter.next() and the explicit Integer.valueOf, which autoboxing covers, and rename the unused parameter to params to match the other tasks.

Some edge cases have to come through unchanged. The deliberate fall-through from the success case into the display-refresh case must stay, so the overall progress still advances on success. The checks written as "result < 1" in doInBackground rely on the failure codes staying below 1. Renaming must not move any value across that boundary. Both -1 and -999 still need to reach the failure toast, so the cloud-error constant keeps -999. Any two constants in the same switch must also be distinct, or the switch stops compiling, which at least catches a collision early.

Other files need the same treatment. The upload and delete tasks and the scan dialog switch to the shared constants, and CloudDeleteAsyncTask and SkyDriveScanDialog need the SkyDriveReurn import. The scan dialog's filetype -1 and topfoldertype 0 move to SkyDriveManager constants. The comments that still quote raw numbers stay meaningful as long as the values are preserved.

A test should pin each new constant to its old literal: STATUS_OK is 1, STATUS_FAIL is -1, STATUS_ERROR_CANCEL is -99, STATUS_ALREADY_EXIST_FILE is 2, STATUS_ERROR_LOGIN_FAILED is -14, the display codes are 10, 11, 13, 14, 15 and 16, and MSG_TRANSFER_BYTES is 777. It should also check that cancelling the skip dialog stores the value the worker loop tests for, so that cancelling ends the run.